A transcript from a retried Groq request cannot be saved into its note, and saving an instruction prompt fails in the same way. Both callers pass no text selection and no image mode, but the note view model accepts neither. These results should land in the note and show in the open detail view.

Today duplicateNote in NotesViewModel requires a non-null TextSplice and imageMode string. It forwards both to repository.replaceNoteText, puts the result into currentNote, reloads the folder and then runs summarizeNote on the copy. saveInstructionTask already calls it with null for both, and retryGroqRequest calls a storeGroqResult on the view model. So neither call fits the present signature. I make both parameters nullable rather than inventing a placeholder splice or mode, because null honestly means "no selection, no image handling". I then add a small storeGroqResult that delegates to duplicateNote with nulls, so the retry path gets the same update, reload and summary flow.

replaceNoteText must accept nullable splice and imageMode too, and I still need to check what it does with null, probably writing the text without splicing. retryGroqRequest stores even a blank result, so a blank transcript has to pass through. A test should check that a null splice and mode still replace the text, update currentNote and trigger the folder reload.